The screen dimensions that MyApplication stores at startup sit in fields named currentIndex and lastIndex. Those names read like list positions, so code that sizes covers and popups is misleading. The fields should be named for what they hold, the screen width and height in pixels, so callers read correctly.

MyApplication sets AppConstants.currentIndex from ScreenUtils.getScreenWidth and AppConstants.lastIndex from getScreenHeight. Every consumer treats them as pixel dimensions. In InformationAdapter, the large-image holder makes its cover square with both sides equal to currentIndex, once at inflation. The comment there repeats the misleading name, so anyone reading it would think the cover size comes from some index. I'm renaming the two fields to screenWidth and screenHeight. A getter or a local alias would leave the confusing field in place, and a plain rename changes no behaviour.

Every reference has to move together or the build breaks. That covers the startup code in MyApplication, the popup widths, SplashActivity's request URL with w and h, the BeautifyImageActivity height math, and the comments that name the field. Some files aren't among the ones I've gone through yet, so I'll grep for any leftover currentIndex or lastIndex. No new test is needed; a build plus a check that the square cover still matches the screen width is enough.